Several screens show text that the server is meant to control. Today they always show the string bundled with the app, so server-provided wording never reaches the user. The UI needs one simple way to show the server's label for a given key when one has been stored, and fall back to the app's own string otherwise.

UIUtil holds static helpers that take Resources, but none of them knows about server labels. The labels, stored by key, probably live in a SharedPreferences file named by LocalDataSourceConstant.APP_STORE_NAME_APP_LABEL. Other local data sources in the project read their own preference files through an injected Context, and some app code already fetches Context from Koin via KoinJavaComponent.get. I will add a static method that takes Resources, a LabelKey and a @StringRes id. It gets the Context from Koin, reads the string stored under labelKey.getKey() from that preference file, and returns it. If nothing is stored, or the stored value is empty, it returns resources.getString(stringResId).

I treat empty the same as missing, so a blank server value never blanks out a view. I keep the helper static and reach Koin inside it. That lets Java callers with only Resources at hand use it without injecting a data source. Whether a proper label data source exists, and whether callers should go through it instead, still needs a look. Call sites that show server-controlled text need updating to use the helper. A test should pin down three cases: a stored label wins, a missing key falls back to the resource string, and an empty stored value also falls back.